The rule controller spells out fully qualified JDK types inline, such as java.util.Map, java.util.LinkedHashMap, java.util.Locale, java.util.function.IntSupplier, java.util.concurrent.Callable and even java.util.List, while the same file already imports List and Map. This makes the request handlers and helpers noisy and inconsistent with the rest of the codebase, which is being tidied the same way in other classes. I want the controller to use ordinary imports and short type names everywhere, with no change at all to behaviour, response bodies, status codes or method signatures as callers see them.

Right now the controller imports List and Map, but most of its bodies still write java.util.Map<String, Object> body = new java.util.LinkedHashMap<>(). The same pattern appears in the list handler, the migrate handler, the disabled-rules handler, the write path and the InvalidRuleException branch of failure. exportWarning also spells out java.util.function.IntSupplier in its parameter list and java.util.Locale.ROOT when it lowercases the format. The write method declares its work as java.util.concurrent.Callable<Object>. The IllegalArgumentException branch of failure uses java.util.List.of even though List is already imported a few lines above.

None of this is wrong at runtime. It is a readability and consistency problem, and the same cleanup is being done elsewhere, for example ArrayList in a history test, AbstractResource in the blob adapter, and DuplicateKeyException and Date in the spreadsheet rule set service. So I treat this as one sweep to replace inline qualifications with imports.

The approach is simple. I add imports for LinkedHashMap, Locale, Callable and IntSupplier next to the existing List and Map imports, keeping alphabetical order within the java.util group. Then I shorten every qualified use. I considered leaving some qualifications in place where a name might be ambiguous, but none of these names clashes with anything the file already imports. Map, List and Locale do not collide with Spring or servlet types, so full qualification adds nothing. I could also switch to var for the local maps, but that would change how the code reads beyond the cleanup and would hide the declared Map<String, Object> type that the body-building code relies on. I keep the explicit types.

The edge cases are about signatures and generics. exportWarning is package-private static and probably called directly from tests. Changing java.util.function.IntSupplier to an imported IntSupplier leaves the erased and generic signature identical, so no caller needs to change. ResponseEntity<Map<String, Object>> for publicEditOff still matches whatever PublicEditGate.refuse returns. The lambda assigned to Callable<Object> still passes to lockRegistry.runExclusive unchanged. The Locale.ROOT lowercasing keeps its locale-independent behaviour, so the "manchester", "omn" and "obo" checks behave exactly as before.

Nothing else in the project needs to change for this file. I should still check that no nested class named Callable or Locale exists in the controller, because that could make the short names resolve to something else. A compile will catch most of that, but a member type of the controller shadows a single-type import inside the class, so it is worth a quick look.

For testing, no new behaviour exists to pin down, so the existing controller tests are what matter and they should still pass. It is worth confirming there is coverage of exportWarning for the Manchester, OBO and other-format branches, including a null format and a zero rule count. There should also be coverage showing that the IntSupplier is consulted only for Manchester and OBO exports, as the Javadoc promises. Keeping those green shows the refactor preserved the response shapes: success, rules, unmigrated, disabledRules, warning, draft, rule, error and errors.